The activation screen no longer builds against the code around it. Its collaborators have moved packages or been renamed: the view model's launch-extras type and its message field, the dialog helper, the extras intent factory, the content binding, the container layout's child bindings, the QR scanner navigation accessor, and the Okta sign-in contract's input type. The screen has to compile and behave exactly as before: the sign-in and default-activation buttons, the QR scanner launch with its slide transition, error dialogs, the Okta sign-in, and reading the incoming action, enrolment link and message extras.

Today the activity still uses the old shapes of everything it touches. It builds a ViewExtras with an errorMessage field and imports buildMessageDialog, ExtrasIntentFactory and ContentBinding from their old packages. It reads layoutProgress and layoutAuthBeginActivation off ContainerLayoutBinding, reads `intent` as a property on the scanner navigation, and calls the dialog builder with the activity passed as the first argument. It also declares the detailed auth launcher as ActivityResultLauncher<SeltaVel?>. The code around it has moved on, so none of these references resolve any more, and this file is where the build breaks.

The fix is to follow the new names one by one rather than add adapters or type aliases. Aliases would keep the old spellings working, but they would leave two names for one concept, and the view model already uses the new ones. So I switch the imports to app.ui.extensions.buildMessageDialog, app.intent.ExtrasIntentFactory and content.ContentBinding. I construct the view model's Extras and fill its message field from the "message" extra. The OpenElExtras branch reads result.elState instead of enrollmentState. The dialog helper drops the explicit context argument, probably because it is now an extension on the activity or context. It still takes the UI message and the details and still gets an OK button that dismisses. The scanner navigation is now reached through getIntent(). The reason for that form is unclear to me, but a method call is what resolves now.

The launcher type needs more care. AuthIntentFactory's refresh contract is now ActivityResultContract<SeltaVel, SeltaVel?>, so the input is non-null. The launcher that launchAuthWithDetails uses therefore has to be ActivityResultLauncher<SeltaVel>. That should fit, because the view model only posts OpenAuthForOkta with a non-null SeltaVel, and only once idp is OKTA and both clientId and orgUrl are set. Wherever the launcher gets registered, the code probably also has to use the renamed contract getters, since getAuthLoginContract is now getAuthResultContract. I need to check that. In the other direction, startInitActivityWithLink now takes a String? so that a link which can be null passes straight to createUrlIntent. I should confirm that createUrlIntent really accepts null and does not just defer a crash.

The view bindings now expose contentBinding and buttons. I assign those to authProgressBinding and authBeginActivationBinding without changing how they are used: firstButton still starts the Google sign-in, and secondButton still starts the default activation. That second handler calls viewModel.startDefaultActivation, which is now public in the view model, so the call compiles.

The extras parsing has to keep its edge cases exactly. A missing or absent "action" falls back to ActionIntentFactory.ActionType.DEFAULT, and a missing link becomes the empty string. The link is still read under "enrolmentLink" with that spelling, as the comment above it warns, and only the Kotlin type name and the field name for the message change. The QR launch must still apply the LEFT_TO_RIGHT transition right after the launch call.

A test should pin down the extras mapping: the action default, the empty-link default, the "enrolmentLink" key, and that "message" ends up in the message field. It should also check that an Okta state with full details reaches the detailed launcher with a non-null SeltaVel, and that OpenElExtras forwards elState to the extras screen. A smoke test that taps both buttons would catch any miswired binding.